In the comment-tap handler of the dynamic detail screen, the local variable named `commentId` actually holds the ID of the comment's author, not the comment. Please rename it so it reads truthfully. The misleading name invites confusion when setting `replyUserId` or comparing against `currentUserId`.

In onEventMainThread for DyCommentEveBus, the handler reads getUser().getId() from the tapped comment and stores it in a local called commentId. That value is compared with currentUserId to decide between showing the delete dialog and opening the reply input, and in the reply case it is assigned to replyUserId. Because the name says "comment" while the value is a user ID, a reader could easily think replyUserId is being set to a comment ID, or later pass it somewhere that expects a real comment ID.

I'm renaming the local to commentUserId, in both its declaration and its two uses. Behaviour is unchanged: the bounds check on bus.position, the equality test, the selectedComment assignment and the setting of replyUser stay as they are. No other file touches this local, so there is nothing else to update. Since this is purely a rename, existing behaviour tests for tapping one's own comment versus someone else's are enough. No new test is needed.